The transfer and subscription code imports RxJava core types under unclear short names such as l_2, v_2, a_2 and c_2. These names do not match the public RxJava API, which makes the code hard to read and maintain. Every reference should use the real RxJava type names instead.

In DownloadItemFactory, createStep gets its interrupt constraint from TransferEngines.createDownloadInterruptConstraint. It holds the result in a local typed l_2<Boolean> and passes it to the PendingDownloadTask constructor. Judging by where it is used, l_2 is RxJava's Maybe. Elsewhere v_2 plays the role of Observable, a_2 of Completable, and c_2 of Disposable. A rename that stops at one file breaks compilation, because the return type of TransferEngines and the constructor parameter of PendingDownloadTask must match the local's type. So I am renaming everywhere in one pass: both factories, TransferEngines, PendingDownloadTask, SecureLinkRepository, and both the Kotlin and the Java SubscriptionSource.

In this file the change is only the import and the declared type of the local. The behaviour stays the same: same gate selection, same arguments to PendingDownloadTask. I could use a type alias or keep the short names, but that would keep the confusion. I will also search for any remaining l_2/v_2 imports in the files I have not touched yet. No new test is needed. A clean build plus the existing transfer tests should confirm that the types still line up.